In the video picker, tapping a folder marks the view as being in file mode immediately, while the grid still shows folders until the file list finishes loading. A second tap during that gap is treated as a file tap against the wrong list. The mode should change only once files are actually displayed.

Right now the item click listener handles a bucket tap by calling selectFile with the bucket name and then setting type to VideoSelector.file right away. The file list is probably loaded asynchronously, and the handler's SELECT_VIDEO_FILE_SUCCEED case is where the adapter is swapped to a VideoSelectorAdapter over files. Between those two moments the grid still shows buckets, but type already says file. Another tap in that window goes down the else branch and does files.get(position), toggling status on a stale or empty list. That could mark the wrong entry or throw.

My fix is to move the type assignment into the SELECT_VIDEO_FILE_SUCCEED case, right after setSeletorAdapter, so the mode and the displayed adapter change together. I'm not adding a "loading" flag because type already expresses this state well enough once it is set at the right time. Repeated bucket taps during loading now just trigger selectFile again, which seems acceptable. The image selector has the same ordering and needs the same move. Its cursor close in finally should also tolerate a null cursor. A test should tap a bucket and then tap again before the load message arrives, and confirm that no file status is toggled.